The photo album manager wires every network call to RxJava through members with unreadable names: `rx.e.c_2.bKe()`, `rx.a.b.a_2.bHq()`, and single-letter `.e(...)` and `.h(...)` calls. Nobody reading it can tell which thread loads, deletes, upvotes, reports or uploads a photo, or on which thread results reach the listener. This covers `FpnnClient.getMoments` and the `ConfigClient` photo calls.

The same calls should be written with the standard, readable RxJava and RxAndroid scheduler and operator names. Network work must still run in the background, and results must still arrive on the main thread. Behaviour should not change, and the code should be reviewable and maintainable.

Today each `ConfigClient` request in this class builds an Observable, then chains three calls. First is `.e(rx.a.b.a_2.bHq())`, then `.h(rx.e.c_2.bKe())`, then `.e(subscriber)`. The same applies to `getUserPhotoList`, `newDeletePhoto`, `upvotePhoto`, `reportPhoto` and `postPhoto`. `FpnnClient.getMoments` takes the same two scheduler expressions as positional arguments. The names are unclear. From how they are used, `bKe()` is probably the I/O scheduler and `bHq()` the Android main-thread scheduler. The overloaded `.e` is probably `observeOn` when given a scheduler and `subscribe` when given a subscriber, and `.h` is probably `subscribeOn`. Having one letter mean two operators is exactly what makes these chains hard to check.

The fix is to spell each chain as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(subscriber)`. This needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I keep the existing operator order: observeOn first, then subscribeOn. I don't reorder to the more usual subscribeOn-then-observeOn. In RxJava 1, `subscribeOn` affects the upstream subscription wherever it sits in the chain, so either order gives the same threading. Keeping the order makes this purely a renaming with no behaviour to re-verify. I also considered wrapping the pair in a shared helper or transformer. I'm not doing that here: the goal is readable standard names, not a new abstraction.

`getMoments` needs care because its schedulers are positional. The I/O scheduler stays in the first scheduler slot and the main-thread scheduler in the second, matching the current call. Swapping them would run the network call on the main thread, so I keep them exactly aligned. In `deletePhoto`, the listener's `deleteOneInfo` is still called before the request is issued. The toast on a missing photo stays as is. Only the single-line chain is rewritten.

The same unreadable scheduler calls probably appear in other classes that also talk to `ConfigClient` and `FpnnClient`. They should get the same treatment in this pass: guard handling, the user info dialog, the screenshot share upload that uses `PhotoAlbumManager.createFilePart`, and the ceremony status and countdown timer. Otherwise the codebase is left half converted. Any file that imported `a_2` or `c_2` directly needs those imports replaced, not just new ones added.

A test should pin down the threading contract rather than the wording. For a stubbed `getUserPhotoList` or `postPhoto` Observable, the upstream work should run off the main thread and the subscriber's `onNext`/`onError` should arrive on the main thread. With RxJava hooks or plugins replacing the schedulers, a unit test can also assert that the subscriber receives the emitted item. It can further check that the delete path still calls `deleteOneInfo` with the right photo and index before the request completes.